Most screens that show a title bar with a back arrow set it up by hand: they set the title text, give the left image the back icon, and close the screen on tap. The waiting room list does the same. These identical blocks have started to drift, since some screens finish and others go back. I want one shared way to set up this header, used the same way on every such screen.

In `WaitingRoomListActivity.onCreate` I look up `header_title` and set it to `callWaitingRoomTitle`. I then find `imgleft`, give it the `back` drawable, and attach a listener that calls `finish()`. The other activities copy the same block almost word for word, but most call `onBackPressed()` instead. `AppoinmentListActivity` also uses `finish()`. I am putting this in a static `Utils.setBackHeader(Activity, String)` next to the existing `Utils` helpers, not in a shared base activity. These classes already extend `AppCompatActivity` directly, and a one-line call is far less disruptive than changing their parent class.

The helper must pick one close behaviour. For this screen, switching from `finish()` to `onBackPressed()` (or the reverse) should not matter unless the activity overrides back handling, and I still need to check that. Here I drop the `ImageView` import and add the `Utils` import. `TextView` stays for `txtEmpty`, and `View` probably stays too. A test should check that the title text is right, that the back icon is set, and that tapping `imgleft` closes the activity.